The SDI-MDX output panel on the XIO4901 offers only a Video tab, so there is nowhere to set audio groups for an SDI-MDX output. It should get an Audio tab when the stream type is SDI-MDX, and that tab should go away when the type changes to plain SDI.

Today OutputConfigSdiMdxPanel builds ioConfigTabs with a single Video tab. An audio group setup is missing for this stream type. Switching an output to SDI-MADI swaps the whole panel for an OutputConfigSdiMadiPanel. Switching back to SDI restores the same MDX panel instance. So audio can't be a separate panel swap. It belongs as a tab inside the MDX panel, shown or hidden by the current stream type. I'll create an "Audio" tab holding the groups panel and name it so it can be found. A visibility update runs at construction, and it probably also needs to run whenever the stream type parameter changes.

The existing test in XIO4901_178Test only checks the MADI swap. I'll extend it for the SDI-MDX case: after setting Output 3 to "SDI-MDX", its tabbed pane should contain an "Audio" tab. Then I'll go to SDI-MADI and back to SDI. The restored panel should be the same instance and indexOfTab("Audio") should return -1. That pins down both that the tab appears and that it is actually removed rather than just hidden.